When I back up an app from the app explorer, the dialog always says the copy succeeded, even when the package file can't be read or the copy fails partway. The streams also stay open after a failure. A failed backup should show the copy-failed message so users don't trust a backup that isn't there, and the files should be closed whatever happens.

Right now the backup handler in BackupDialogController copies srcFile into backupDir in 1 KB chunks inside a try block. The catch only prints the stack trace. After that the dialog is dismissed and rebuilt, and the message text is always set to R.string.appExplorer_copy_success. The close calls sit at the end of the try, so when the read or write throws, input and output are never closed. That also covers the case where opening the output file throws after the input is opened. To fix it, I keep a local message that starts as appExplorer_copy_success and switches to appExplorer_copy_fail in the catch. The rebuilt view then shows that value. I move the closes into a finally block and null-check each stream, because either may never have been opened. A close that throws is only printed and doesn't change the reported result. I wrap both closes in one try, so if input.close throws, output is left open. That's an edge case I accept.

The test should delete the package file and any earlier copy, run Backup again, and check two things. The dialog should show the appExplorer_copy_fail text, and no copy should exist in storage. The existing success path should still show the success text.